Two spots in the call-police activity read poorly. The state-restore code parks the saved capture index in a throwaway local before assigning it to the field, and the media-release loop names its variable with a misspelling of "watcher". Both should be tidied so the code reads cleanly, with no change in behaviour.

When CallPoliceAtOnceActivity restores from savedInstanceState, it reads "capture_idx" with a default of 0 into a local `index` and then copies that into `captureIndex`. The local adds nothing, so I assign the `getInt` result straight to the field. In the release loop, each item from `mediaAdapter` is cast to `MediaWatcher` and held in a variable named `wather`. Depending on `retainMedia`, it then calls either `releaseKeepFiles` or `releaseAndDeleteFiles`. Renaming the variable to `watcher` fixes the misspelling.

Both edits are purely local: the key, the default, the cast and the branch on `retainMedia` all stay the same. Because the local and the loop variable live only in their own scopes, nothing elsewhere refers to them. No new test is needed. Existing coverage of state restore and media release should still pass unchanged.